GlideHelper and a number of other classes import nullability annotations from `annotation.NonNull`, `annotation.Nullable2`, or `annotations.*` packages instead of the standard AndroidX ones. Every file should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so lint and IDE null checks understand them and the code builds cleanly.

GlideHelper already imports `androidx.annotation.VisibleForTesting`, but its nullability markers come from a bare `annotation` package, and one of them is named `Nullable2`. `getCacheDir` and `getCacheSubdirectory` are marked with `@Nullable2`, and their `Context` and `String` parameters use that package's `@NonNull`. It is unclear what these packages are. Null-analysis tools probably do not recognize them, so the Javadoc promise that callers must check for null is not actually enforced. Swapping in the AndroidX imports is the smallest fix, and it matches the `androidx` imports the file already has. Keeping the odd packages and adding a tool configuration would only spread the inconsistency.

The same substitution is needed everywhere the stray imports appear. That covers the data-binding `*BindingImpl` classes, the vision classes, and some files that import from `annotations.` rather than `annotation.`. I should search the whole project for both prefixes and for `Nullable2`, then check whether those stray annotation classes can be deleted afterwards. Only the annotations change, so no behavior changes. The real test is a clean compile followed by a lint run that raises no unknown-annotation or missing-import errors.